The producers screen is a plain Java activity, yet it calls Kotlin's internal null-check helpers throughout: on preferences, the window, the content resolver, cached views, the font extra and method parameters. This ties a Java class to a Kotlin runtime detail it has no real need for, clutters the code, and makes the real logic harder to read. Please make the class read as ordinary Java without that dependency, keeping the screen's behaviour (theming, insets, layout, slide and fade animations, exit) unchanged. Where a bare number stands for a named layout setting, use the name instead.

Right now the Producers activity imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in many places. In onCreate these calls wrap the default SharedPreferences, the font extra, the window, the cached background view and the content resolver. In the exit path and onWindowFocusChanged they wrap the cached options layout. At the start of slideDown and slideUp they wrap the view parameter, and inside the end-of-fade listener they wrap the animation argument. None of these calls feed into any branch. The calls only throw if something is null. The class is written in Java, so these checks add noise and a dependency on a Kotlin internal class that Java code should not be reaching into.

The simplest fix is to delete each call along with the import. I thought about replacing them with Objects.requireNonNull to keep the fail-fast behaviour. But most of the guarded values come from framework calls that, as far as I know, do not return null in this setting: getDefaultSharedPreferences, getWindow after the activity is created, and getContentResolver. The animator listener's argument is supplied by the framework. Wrapping all of those in Java checks would just carry the clutter over under a new name. I'll drop them and let the code read plainly.

A few places need more thought. The fontValue case matters because the Integer comes from a ternary that yields null when the extras bundle is null. Without the check, fontValue.intValue() will still throw a NullPointerException on unboxing, so the failure mode for missing extras is essentially the same. Earlier code already inspects getExtras() for the primary colour, so the extras-missing path probably exits before this point anyway. That is worth confirming. The findViewCached results are the other real question. If R.id.producers_background_layout were ever missing from the layout, slideUp and slideDown would now pass null into ObjectAnimator instead of failing right at the lookup. I believe the layout always contains both ids, but I'll check that findViewCached cannot return null for them in this layout.

While I'm in here, the horizontal LinearLayoutManager is built with a literal 0 for orientation, and a comment explains that 0 means HORIZONTAL. I'll pass LinearLayoutManager.HORIZONTAL directly, since it is the same value and states the intent. The comment stays valid. The note above the preferences lookup says the result "is checked but not kept". Once the check is gone, it should only say the result is not kept.

No other behaviour should change. The theme application, the gesture-navigation test on navigation_mode, the 500 ms colour fade, the 600 ms slides and the finish() with overridePendingTransition(0, 0) all stay as they are. After this, I want to search the rest of the project for remaining Intrinsics usages, to decide whether the Kotlin runtime dependency is still needed. I won't touch build files as part of this.

For testing, I want an instrumentation test that launches the activity with the full set of producers extras and asserts that it reaches the resumed state without crashing. It should also check that the producers RecyclerView's layout manager reports HORIZONTAL orientation and no reverse layout. A second case should trigger the back/exit path and confirm the activity finishes after the fade. A launch without extras should keep its current behaviour, so a test should pin down that it does not newly crash somewhere else.